The address list screen has no test for the case where a member starts with no saved addresses. In that case the list should show its empty notice. Once the user adds a first address through the add-address screen, the notice should go away and the new entry should appear. Without a test, a regression could leave the "no address" message showing on top of a real address, or leave the list blank.

The existing tests in AddressTest drive the address list against seeded server data, and the last one waits for two rows, "Li Si" and "Zhao Liu". None of them starts from an empty list, so nothing checks the tv_empty view. Going from empty to one row is a plausible place for breakage: the activity might update the adapter and forget to hide the notice, or fail to reload on return. I will add a journey test, j68. It clears member 1's entries from the "ShopAddressEntity" collection in the fake server, opens OneNewsOneShopAddressListActivity with is_click false, and waits for tv_empty to become visible. That wait also confirms the empty state is actually reached and that the test does not pass vacuously.

Next the test taps add_layout with the shared Drive.touch helper and picks up the add activity with next. It fills in name, phone and address, opens the region picker through select_layout, and presses the dialog's "确定" button, located by text and required to be unique with single(). It then clicks confirm. I wait for both add.isFinishing and a row count of 1 before asserting the empty notice is GONE. Otherwise the assertion could race against the list reloading. The pause() calls before the two Drive.touch taps and the confirm click follow the pattern of the existing tests. No production code needs to change for this test.